Facebook sign-in from the walkthrough (guide) screen and the login screen is not wired up. The shared callback reads the login result and access token through unclear single-letter fields. It starts the social login by building each activity's internal coroutine class directly. The guide screen's Facebook button and callback registration are commented out. Both screens should complete Facebook login through their normal social-login path.

Right now `FacebookLoginCallback` takes the token from `loginResult.a` and `accessToken.e`. It then calls `launchUI` on each activity's view model with a hand-built `GuideActivity$loginWithSocial$1` or `LoginActivity$loginWithSocial$1`. That couples the callback to compiler-generated lambda classes and to field names that are unclear. I'll switch to `getAccessToken()` and `getToken()`. I'll also call a `loginWithSocial(app, token)` method on each activity. `LoginActivity` already has one, so I only need to make it non-private. `GuideActivity` needs a new one that shows `viewFour`, sets `loading`, and calls `handleSocialLogin`. Java reads `loading` and `isLoading` as fields, so both need `@JvmField`.

The existing behaviour stays as it is. A null token or token string becomes "" and is still sent. A result that arrives while `loading`/`isLoading` is true is dropped. In `GuideActivity` I also need to re-enable the `registerCallback` call, the `ActionClickListener` import, and the click listener on `viewTwo`. `ActionClickListener` itself probably needs cleanup before it compiles. Tests should check that a null token leads to a login with "" and that a second result during loading is ignored.